Parts of the repository test suite do not behave predictably. Any test repository that does not pick its own scheduler maps responses on the shared computation scheduler, so results can arrive after the assertions run. Also, the paging test repository's mapping override takes a nullable response and has to match the base class. These tests should run synchronously, leave no global Rx state behind, and compile against the current base class.

The first test repository passes Schedulers.trampoline() as mapResponseScheduler, so its mapping runs inline. The paging test repository further down probably relies on the default, which is the computation scheduler. Its mapped pages are then produced on a background thread, and an assertion that checks them right after subscribing can run before they arrive. I could give every test repository an explicit trampoline scheduler. But then no test would go through the default path, and any new test repository would hit the same problem. So I'll make the computation scheduler resolve to trampoline for each test through RxJavaPlugins.setComputationSchedulerHandler in a @Before method. An @After method calls RxJavaPlugins.reset() so the override does not leak into other test classes in the same JVM. That call clears every plugin hook, not only this one, which should be fine here but is worth keeping in mind.

The paging repository overrides mapTransportToDomain with a String? parameter and calls orEmpty() before uppercase(). The base Repository probably now hands a non-null response to this method. If so, the override has to take String and can uppercase the value directly, or it will not compile. I still need to check the base signature. The paging tests should then show that each page comes back mapped to upper case in the same call, with no waiting or blocking.